The activity code compares the platform version against a bare 11 in several places, for the title-bar setup, progress-bar hiding and showing, and the options-menu refresh. It also passes a raw 65536 as an intent flag when it opens the workout log. Readers have to rely on nearby comments to know what these numbers mean, and lint treats them as magic numbers. I want these checks and flags to read as the named Android API level and intent flag they stand for. Behaviour on every device must stay exactly as it is today.

MainActivity uses the literal 11 for its version gates. In onCreate, SDK_INT < 11 requests FEATURE_NO_TITLE and applies Theme_Black_NoTitleBar before setContentView. There are also three branches that use a zero-duration AlphaAnimation on older devices, and an SDK_INT >= 11 guard around invalidateOptionsMenu. When the workout log is launched with a positive addCount, the intent gets addFlags(65536) with a trailing comment naming FLAG_ACTIVITY_NO_ANIMATION. None of this is wrong at runtime. The trouble is that the meaning of the numbers lives in comments, which can drift, so a reader can't check a number against its comment at a glance.

The fix is to replace each literal with its framework constant: Build.VERSION_CODES.HONEYCOMB for 11 and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536. Both are compile-time constants with the same values, so javac inlines them. Even on devices older than Honeycomb, no field lookup happens at runtime, and behaviour cannot change. I could wrap the checks in a helper such as isHoneycombOrLater(). I prefer the direct constants because they are the idiom lint recognises, they keep the comparison visible where it is used, and they make future edits to one branch independent of the others. Every comparison keeps its exact operator; < and >= stay as they are, so each branch boundary is unchanged. The project must compile against an SDK where both constants exist, which is almost certainly already true, because invalidateOptionsMenu is already referenced.

StartFragment has the same pattern, written as hex 0x00010000. That is the same value as 65536, passed to addFlags when it launches WorkoutLogActivity, SettingsActivity and ScienceActivity. I'm updating those too, so the no-animation flag is spelled the same way across the app. Other activities may still have literal 11 checks or raw flag values, and I'll grep for them.

There is no behaviour to test here beyond making sure nothing moved. A good check confirms that the launched intent still carries the no-animation flag followed by the slide transition. On an API 10 emulator the title bar should still be hidden and the progress bar should still fade, and on API 11 or later the menu should still be invalidated.